When the share lists are reloaded twice in quick succession, for example when someone accepts two of my shared devices at once and a notice arrives for each, the lists can end up holding entries from both reloads, so shares appear doubled. The sharer's screens should show exactly one reload's worth of shares, so that editing or ending them works on accurate data.

Today loadAndRefreshShares calls clearAll in doOnSubscribe and appends in doOnNext through refreshShareLists. When two reloads overlap, both subscriptions clear first. Then both results arrive and each appends its items, so every share shows up twice. Because getInvitesList probably runs off the main thread, two refreshShareLists calls could also interleave their appends. The clear and the refill are separated in time, and that gap is the bug.

I'll move clearAll into refreshShareLists and make the method synchronized. Each result then replaces the lists in one step, and the last reload to arrive wins with no leftovers. The Disposable import is then unused and goes. I'm not adding cancellation of the earlier request, because replacing the lists is enough and keeps callers unchanged. The test should share two devices, accept both so two reloads overlap, and let things settle. The editor should then list both devices once each, unticking both should end both shares, and the sharer's list should drop the other account.